The contacts list adapter's methods use terse, unclear parameter and local names: `i` for the row position, `view` for the recycled view, `viewgroup` for the parent, plus `retView` and `linearlayout` inside `getView`. This makes the row-binding code harder to read and review than it needs to be. The names should match the standard adapter vocabulary (position, convertView, parent) and say what each local holds, consistent with the other list adapters being tidied the same way. Behaviour must not change at all: same rows, same truncation, same icons and photos.

The adapter's `getItem`, `getItemId` and `getView` all take a parameter called `i`. In `getView` the recycled view arrives as `view` and the parent as `viewgroup`. The method builds its result in `retView` and keeps a second reference, `linearlayout`, to the same inflated or recycled row. It works, but the naming hides intent. `view` sounds like the output, though it is the incoming recycled view, and `retView` is the real output. A reader has to trace assignments to see which is which. The conversation list adapter is getting the same cleanup, so both adapters should end up with one vocabulary.

I'll rename the parameters to `position`, `convertView` and `parent`, the names the adapter contract itself uses. That lets the local result take the plain name `view`. I'll call the typed handle `row`, since it is the list row whose children get looked up by id. I considered dropping one of the two locals, because they alias the same object in the non-blank branch. But the blank-item branch assigns only the returned view, and folding them together would mean restructuring casts. Keeping both locals and renaming them keeps this a pure rename with no control-flow risk.

The edge cases that matter are the ones the rename must not disturb. A null entry still inflates `contacts_list_blank_item` fresh and ignores the recycled view. A recycled view is reused only when it is non-null and a `LinearLayout`, which is the existing instanceof check, now applied to `convertView`. The truncation keeps `maxNameLength - 1` characters and appends "..." when the name is longer than `maxNameLength`. The number-type icon and the photo fallback to a null drawable keep the same branches. The existing comments about the blank row and truncation still read correctly with the new names. Every use of the old `view` parameter has to become `convertView`, or it would refer to the new local `view`, which is not yet assigned at the recycling check, and the method would fail to compile. That is the one mistake to watch for.

Nothing outside these methods should change, because Java parameter names are not part of the signature. Callers need no updates, though a quick search for any other references is cheap. Tests should pin behaviour, not names. A null item yields the blank layout even when a reusable `LinearLayout` is passed in. A non-null contact reuses a passed `LinearLayout`, and a non-`LinearLayout` or null convertView is replaced with a new inflation. A name longer than `maxNameLength` is cut and ends in "...". `getItemId` returns the position it is given.